When the Java vendor is not one that gcString recognizes (not hp, sun, ibm or jrockit), the method misbehaves. On non-Windows systems it returns the literal text "null" wrapped in quotes, which becomes a bogus JVM option. Unknown vendors should instead produce no GC options at all.

Right now gcString starts with string set to null and only assigns it inside the vendor branches. When no branch matches, it stays null. On Windows that null is returned to the caller, which probably risks a NullPointerException or a literal "null" downstream. On other systems the final quoting step concatenates it and yields "\"null\"". The cause is that the quoting happens unconditionally and the default is null instead of a neutral value.

I'm starting string as an empty string and quoting only when it's non-empty. Then an unknown vendor gives "" on every platform. Skipping the quote check isn't enough, because an empty pair of quotes can still reach the command line as an empty argument. I'll update the comment to say "empty" instead of "null". Tests should check that an unknown vendor returns "" on both Windows and non-Windows, and that known vendors are still quoted on non-Windows.